On credit note templates, the counterparty name and customer name fields come out wrong. The lookup passes the literal text "product_code" instead of the credit note's real product code. These two fields should resolve names for credit notes the same way the rest of the template does.

In TemplateCreditNote, the branches for "counterparty_name" and "customer_name" call ProductFactory.getCounterpartyName and ProductFactory.getTemplateCounterpartyName. Each gets the string literal "product_code" as its argument. That looks like a placeholder that was never replaced. Whatever ProductFactory does with the code, it receives a meaningless key, so the name it returns probably isn't tied to credit notes. The fix is to pass the class's CN_PRODUCT_CODE constant. It is probably already defined in this class or in Template, but I need to confirm it exists and holds the credit note code.

I'm keeping the calls as they are and changing only the argument, so the TODO about cross-product pooling of names stays open. Both name fields need the change. The address-line branches nearby should get a quick look for the same literal. A test should build a credit note template and check that both fields return the names ProductFactory gives for CN_PRODUCT_CODE, not the result for the literal "product_code".